The EPG program grid no longer builds against the reworked channel and adapter APIs. The program row loader needs to read the program adapter's channel list, which is currently private. Channel program lookup by time range and the row adapter's list setter have changed, and the flow still uses the deprecated `offer`. The grid should compile again and show the same programs per channel and hour group as before.

In ProgramArrayAdapter, `channelList` is private, yet ProgramRowLoader reads `adapter.channelList` to build rows. I'll make the getter public and keep `private set`, so only this adapter replaces the list. The hour-group counting and the row-filling code both call `channel.getPrograms(start, end)`. On the reworked ChannelMedia the no-argument form is now the `programs` property, so the ranged lookup becomes `getProgramsBetween(hourGroupStartTs, hourGroupEndTs)`. I'll switch both call sites so the count and the filled rows stay consistent. ProgramMediaRVAdapter no longer offers `setMediaList`. I'll call `set(programs)` and then `notifyDataSetChanged()` explicitly, because the old setter probably did the notifying and I don't want the rows to keep stale items. That setter still needs a look to confirm.

In the channel-change flow, `offer` is deprecated. `trySend` is the direct replacement. The existing `isActive` guard still drops updates after the flow closes, and a failed `trySend` just returns a failure result instead of throwing, so ignoring the result is acceptable here. The other call sites move to the Kotlin property forms in the same way.

A test should check two things for a given hour group. First, the program count equals the sum of `getProgramsBetween` over all channels. Second, each row's RecyclerView shows that channel's programs once the grid is filled.